The remove button on the super-erase editor onboarding step is not wired through the shared click listener. The listener itself depends on placeholder helpers for navigation, view-model lookup and coroutine launch rather than the real AndroidX and kotlinx APIs. Tapping remove should run the view model's remove action in its own scope, and the up action should navigate back through the real nav controller.

Today SuperEraseEditorClickListener handles two cases. Index 0 navigates up through ArchTransformer.findNavigator, and any other index reads the fragment's lazyViewModel as a lang.LazyValue and casts it to PlanSortOrder. It then launches PaywallUiState_Factory through coroutines.CoroutineLauncher with g1_2.i as the scope. None of these match the fragment. The fragment has no lazyViewModel field at all, because it uses a `by viewModel` delegate, and its remove button uses an inline lambda instead of this listener. I want index 0 to call NavHostFragment.findNavController(fragment).navigateUp(). The default case should cast the kotlin.Lazy to SuperEraseEditorViewModel and call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the removed defaults-mask call probably meant.

On the fragment side, I expose the Lazy as a @JvmField lazyViewModel so Java can read it, and keep viewModel delegating to it so other callers don't change. The remove button then gets a listener with index 1. PaywallUiState_Factory becomes a small suspend-lambda-shaped class that calls removeObjects(). The first click still creates the view model if it doesn't exist yet. The existing onboarding activity test covers the flow further downstream, and the remove click itself probably deserves its own check that removeObjects runs.